Customers cannot add or edit a note on an individual item in their basket from the menu screen. They should be able to open a notes sheet for a basket item and save a note that travels with that item in the basket, so special requests reach the order.

The menu view model already drives basket sheets through basketNavigation, for example the substitutions sheet, and it removes basket items through removeFromBasketUseCase. A basket item carries customerNotes, but nothing lets the user open an editor for it. I plan to add a ShowBasketNote navigation state that holds a UI model from jalvoRaUiModelFactory. The model is seeded with the item's current customerNotes and gets a save callback. On save I launch in viewModelScope and call updateJalvoRaUseCase with UpdateBasketWithChangesUseCase.Params. Those params take a copy of the item with the new note, plus basket, menuSyncData and the certified-pharmacy flag. That flag defaults to false when domainMenuData has no value yet.

I'm reusing the existing update-with-changes use case instead of doing a remove and re-add. That should probably keep the item's identity and quantity intact, though I still need to confirm it. Other files also need changes: the ShowBasketNote state, the factory, the use-case wiring, and the UI that calls showBasketNote. A test should check that saving triggers the update with the edited note and the correct pharmacy flag. It should also cover an empty note.